Several Robolectric test classes each build a signed-in user against the test backend in their own way. They turn a phone number into a token, optionally make it a VIP, parse it with Gson and save it. These copies drift: some set the vip flag and some don't. The tests need one shared way to sign a user in, optionally as a VIP, so they stay consistent and short.

In GoodsDetailTest, the VIP refresh step activates VIP for 13800000007, fetches a token with backend.signIn and hand-builds UserInfo JSON with "vip":true. It needs a static BackendServer field for that. MainActivityTest has a private signIn(phone, vip) helper that does the same thing. VipWelcomeActivityTest, DialogsTest, JsBridgeTest and ApiResponseTest each repeat a variant, all without the vip key at all. Rather than keep per-class helpers, I move MainActivityTest's version into Robo as a public static signIn(phone, vip) returning the saved UserInfo. It calls BackendServer.start() itself and wraps the IOException in an AssertionError. That relies on start() probably handing back the already-running server, which is worth a check. If it does, each test class no longer has to keep a backend reference just to sign in.

In this file, the backend field and the UserInfo import go. The @BeforeClass still calls BackendServer.start() so the server is up before the activity loads, and the VIP step becomes Robo.signIn("13800000007", true). The test should still show that after the refresh finishes (state None), the bar is the VIP one. In JsBridgeTest, the call with false keeps its token, and activating VIP afterwards still models an upgrade that happens after sign-in.